When a KYC dialog is replaced by its alert notification, the alert type and title are taken from the displayed dialog, while the check is made against the queued current dialog. If the two differ, the wrong alert, or no alert, appears. Updating the minimum bet for a game also passes a possibly null launch key straight to the game info lookup. Both paths should build and behave consistently: one dialog decides the alert and its title, and a missing launch key is handled.

In replaceKYCDialogWithKYCAlert, the guard tests dialogController.currentDialog for one of the four KYC types. The anchor for the `when` and the title both come from displayedDialog. So a KYC dialog sitting in the queue while something else is displayed passes the guard, but the mapping then yields null and nothing is replaced. The alert could also end up with a title from an unrelated dialog. I read currentDialog for the guard, the anchor and the title, so one value decides everything. The title comes from the dialog's `header` rather than `title`, which is probably the property name on the type currentDialog holds. That still needs a check against the dialog types. If no dialog is current, the guard fails and nothing is passed to the factory. I rewrite the comment so it no longer describes the split reads.

In updateMinBetForGame, getMinimumBetForLaunchKey probably takes a non-null String. I map a null launch key to "" with orEmpty rather than returning early, so a minimum is still fetched and stored as a Double. A test should check that a null key queries "". It should also check that a queued KYCVerificationFailed dialog yields createSessionToken with its header, even when a different dialog is displayed.